The storage permission screen depends on helper classes with opaque names: its base activity is `f.i_2`, and the permission calls go through `D.h_2.a` and `c_2.k`. Nobody can tell from the code what these do. The home pager adapter has the same problem. The goal is for this code to use the standard AndroidX activity and permission APIs directly, with behaviour unchanged, so it becomes readable and maintainable.

Right now `StoragePermissionActivity` extends `i_2`. Below the all-files-access branch, which uses `Environment.isExternalStorageManager()`, it checks read and write external storage with `D.h_2.a(this, permission)` and compares the result to `PERMISSION_GRANTED`. To request the permissions on M and above it calls `c_2.k(this, storagePermissions)`. From how they are used, these are almost certainly a self-permission check, a runtime permission request and an app-compat activity base. The names say nothing, though, so I want the real ones: `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

`requestPermissions` needs a request code, and `c_2.k` never passed one, so I'll use 30. It's worth checking whether anything overrides `onRequestPermissionsResult` and expects a particular code. `HomePagerAdapter` takes an `i_2` host for `FragmentStateAdapter`, so its constructor has to accept `AppCompatActivity`. Other callers and subclasses of these types probably need the same switch, and I still need to look at them. A test should pin down that on pre-R devices the granted check requires both read and write. It should also confirm that denying either one still shows as not granted, and that the request fires on M and above.